Removing notifications from the cached DSUB subscription list fails with a NullPointerException when a subscription has no filter list, or when one of its filters has no notification list. Such entries should be treated like empty ones and cleaned up, so that removal finishes and the remaining subscriptions stay consistent.

For each notification to remove, the routine walks every subscription in listNotifications, then each of its filters, then that filter's notifications. It removes the ones whose pk matches, drops a filter whose notification list ends up empty, and drops a subscription whose filter list ends up empty. The innermost loop already guards against not being null. Right after it, though, `not.size()` is called without a guard, and the filter loop condition and the final `filters.size()` check do not guard against null either. Any null list therefore throws partway through, and the removal is left half done. The same unguarded `filters.size()` check sits at the end of the second pass further down.

I could make the DTOs always start with empty lists, but that reaches into other code that may rely on null. Instead I'll treat null exactly as empty at each check. A filter with no notification list gets dropped, and a subscription with no filter list gets dropped. That matches what the existing comment already says about filters that were empty to begin with, so I'll extend the comment to cover "or no". The inner filter loop of the second pass still needs a look for the same problem. A test should build one subscription with null filters and one with a filter whose notifications are null, next to a normal subscription. It should then check three things: removal completes without an exception, the null-list entries are gone, and matching notifications are removed from the normal subscription.